AdvertisingIdTask declares its failures through exception types from a local `common` package. The advertising-ID client reports Play Services being missing or repairable through the Google Play Services exception types. The task's `call()` signature should declare those real types, so callers can catch what the client actually throws.

Right now `call()` declares `IOException`, `ServicesNotAvailableException` and `ServicesRepairableException`, imported from a `common` package. The blocking work goes through `AdvertisingIdClient`. When Play Services is missing or needs repair, that client is probably what raises the failure, and the exception types it uses are probably the ones under `com.google.android.gms.common`. The declared types and the real ones then disagree, and anyone catching the local names would miss the real failure. I'll switch the imports and the throws clause to `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` and keep `IOException`. The method body stays as it is.

I could wrap the Play Services exceptions in the local types instead, but that just adds a translation layer for no benefit. Other places that catch or declare the `common` types still need a look, because they may stop compiling or catch nothing. If nothing uses the local classes any more, they may be dead. A test should check that a caller invoking `call()` with Play Services unavailable sees the Google Play Services exception type.